The loader for the delete-member screen still uses the old generic member-parsing and adapter-update calls. The parser and team-user adapter are moving to team-user-specific names, so this loader should use them, keeping the project building and the delete-member list updating as before.

Today, `onSuccess` in `DeleteMemberListLoader` passes non-empty content through `DeleteMember.getMemberService(member).parseMembers`. A null or empty result shows the "此团队暂无成员" toast and leaves the adapter alone. If `member.listView` and the helper both exist, it calls `setData` on the helper and then `notifyDataSetChanged`. Otherwise it builds a new adapter. The parser (`TeamJsonParser`) and adapter (`TeamUserAdapter`) are getting team-user-specific method names, so I will switch this loader to `parseTeamUsers` and `setTeamUsers`. `MemberLocationLoader` and `TeamLocationRefreshCallback` need the same parser switch. I am not adding a compatibility alias, because one name per method keeps the callers consistent.

None of the branching changes: the null-or-empty check, the toast, the explicit notify and the fallback that creates an adapter all stay as they are. I still need to check that `setTeamUsers` replaces the list the way `setData` did, and whether it already notifies. If it does, the extra `notifyDataSetChanged` is harmless. A test should pin three things. Empty or null parse results show the toast and leave the adapter's items unchanged. A non-empty result with an existing helper swaps in the parsed users. The JSONException path still behaves as before.